Clearing the search box on the main menu should bring back the full task list, but in offline mode it does not work reliably. When no one is logged in the login is absent rather than a "null" string, so the check for offline mode can fail or crash. The offline branch also relies on hard-to-follow database plumbing. Emptying the search should show every stored task offline, and reload the account's tasks online.

Right now `onTextChanged` reads the search field through `menu.binding.searchInput`. If it is empty, it tests `menu.login.equals("null")` to pick the offline path. Offline it builds a live query from the repository's tracker, using the unclear types `f0.l_2`, `E_2`, `l1.d_2` and `TaskListQuery`. Online it calls `taskViewModel.loadTasks`. The offline test looks wrong. Other screens, such as `EditTask`, leave `login` as a real null when there is no account. So `equals` on it probably throws instead of taking the offline branch. I'll test `menu.login == null` instead. The offline branch should go through the database's own `getTracker()`. That returns a `ChangeTracker` which knows the `task_room` table. I'll check the table names with `tableRegistry.validate`, then observe a `TrackingLiveData` built from the repository access and a `SelectorFunction(4)`. That function returns `taskDao().getAll()`, so the list refreshes whenever the table is invalidated.

The binding's search input field is probably now called `fifth`, so that reference has to follow it. I'm keeping the `DispatchCallback(4, this)` observer and the online branch as they are. I considered keeping a string comparison, but `"null".equals(login)` would still miss the real-null case. A test should check two things. Clearing the search with a null login must not throw, and it must post every stored task. After a later insert into `task_room`, the list should update. With a login set, clearing the search should still call `loadTasks` with the stored credentials.